The about-us presenter still builds its Rx chains on a set of scattered, oddly named wrapper types: an observable and observer from one package, disposables from another, schedulers from two more, and an API service from yet another. The other presenters and managers are moving onto plain RxJava 2 and a single shared ApiService location. This presenter should do the same, so the codebase uses one consistent reactive API and the same service interface everywhere. Its behaviour should stay the same: show the cached result first, then refresh it from the repository.

Right now AboutUsPresenterImpl reaches for RxObservable and ResultObserver from mc, CompositeDisposable and Disposable from app.rx, IoScheduler from dd, AndroidSchedulers from oc, and ApiService from i1. The package names are unclear and don't match what the rest of the project is moving to. In loadFromNetwork it starts a chain from a dummy empty string, runs readCache on the IO scheduler, observes on the main thread and subscribes an anonymous observer that registers its disposable through addDisposable. loadFromRepository calls repository.getAboutUs(), subscribes on IO, writes the cache in doOnNext, and then does the same on the main thread.

Other files such as HotSearchPresenterImpl, ErrorLogManager and InterstitialAdManager are moving to io.reactivex types and to api.ApiService, so this file should match. The mapping is one-to-one. RxObservable becomes Observable, ResultObserver becomes Observer, IoScheduler.io() becomes Schedulers.io(), and the disposables move to io.reactivex.disposables. The operator chains themselves stay as they are, so the order of the cache read, the cache write and the thread hops is unchanged. I'm not adding a new helper or base class, because the goal is to line up with the standard library, not to build another wrapper.

I should check that repository.getAboutUs() now returns an io.reactivex Observable. Otherwise subscribeOn and subscribe won't line up with the new Observer type. The onSubscribe signature has to take io.reactivex.disposables.Disposable so that addDisposable matches the field's CompositeDisposable. The file's other observer methods, onNext, onError and onComplete, probably still need a look to confirm their signatures fit Observer. A test should confirm that the cached result reaches the view before the repository result, and that disposables are cleared on teardown.